The crop page cannot set the image input and output paths on ucrop's TransformImageView. ucrop keeps those fields private and only fills them through its own setImageUri. The page needs to set the paths directly so that a crop reads from the right file and writes the result to the right place.

The crop helpers in this file load the image and set the overlay's target aspect ratio from imageWidth and imageHeight. What they lack is any way to point TransformImageView at a known file path. ucrop stores mImageInputPath and mImageOutputPath as private fields and assigns them only inside setImageUri. The page manages its own paths rather than going through that entry point, so it probably has nowhere to put them. I will add extension functions, setImageInputPath and setImageOutputPath, that set those fields by reflection through one private helper. That keeps the reflection in a single spot. The other option, routing everything through setImageUri, would pull in ucrop's own loading flow. The page already handles loading itself in initCropParameters.

The reflection looks the field up by name on TransformImageView::class.java. If a ucrop upgrade renames either field, the call fails at runtime with NoSuchFieldException. A test should therefore check that both fields exist and that the values read back match what was set. Related changes elsewhere move the crop callback to hand back a Uri, and they add binding accessors.